The parked screen misbehaves when the network does. If the background status refresh fails, the app can crash or leave its progress dialog on screen instead of falling back to a fresh status check. The gate and booking calls and the status and balance downloads also leave their network streams and HTTP clients open after each use, so repeated polling while parked piles up open connections. The gate service requests still use plain http even though the rest of the app is moving to https. The screen should recover cleanly from a failed refresh, release every connection it opens, and send its gate requests over https.

In the background status refresh of ParkedActivity, the code opens the status feed with webloc.openStream() and passes that stream straight into new InputSource for the SAX parser. Nothing keeps a reference to it, so it is never closed. The balance refresh does the same thing with bHandler. InternetRequest and InternetRequestBackground build a new DefaultHttpClient on every call, execute the POST, read the response into a string and then drop the client without shutting down its connection manager. Both build their URL for the gate service with an http scheme.

The crash comes from the catch block of the status refresh. It runs on the worker thread but calls StopDialog() and CheckParkingStatus() directly. Both touch the UI, and the success path already goes through runOnUiThread for the same work, so the error path has to do the same. I will wrap those two calls in a Runnable posted with runOnUiThread, mirroring the success branch, rather than adding a Handler, which the class does not otherwise use for this.

To fix the leaks, I will hold the result of openStream() in a local InputStream, parse from it, and close it afterwards. That needs java.io.InputStream imported in this file if it is not already. For the HTTP helpers, I will call httpclient.getConnectionManager().shutdown() once the response has been read. In InternetRequestBackground that happens before ParkingStatus.parkingStatus is set to the new status. I will keep the per-call client and not introduce a shared one, because a shared client would change lifecycle and threading assumptions across the activity. The scheme change is just the prefix of uriReq in both helpers. The query parameters, the hash and the p value, stay the same. The same stream pattern and http URLs appear in MainActivity, RequestClass and ProfilMoneyActivity, so those probably need the same treatment, and the error paths there that touch dialogs need a look as well.

A test should force the status download to fail, for example with no network or a server that returns garbage, and check that the dialog closes without a wrong-thread exception and that CheckParkingStatus runs. It should also run the parked polling loop many times and confirm that the open connection count stays flat, and check that the gate and booking requests go out with the https scheme while ParkingStatus.parkingStatus is still updated on success and set to 0 on failure in InternetRequest.